The settings and device helpers (HafizSettings, DeviceUtils, CurrentData) are moving to Kotlin-style properties instead of Java-style getter methods. Their callers still use the old getX() calls, such as HafizSettings.getHafizUserName() and DeviceUtils.getUserAgent(), so they will stop compiling once the getters go away. The main screen's navigation drawer header and its post-login FCM token registration need to read the same values through the new property form, with no change in behaviour.

In MainActivity, configureNavigationView fills the drawer's user header from HafizSettings. It loads the profile picture with getProfilePicture(), builds a letter placeholder from getHafizUserName(), formats the name string, and shows getHafizDescription() only when isValid() holds, otherwise "". Tapping the header opens HafizDetailsActivity for that user name. The LoggedIn event handler registers the FCM token with DeviceUtils.getUserAgent() and then reconfigures the drawer. All of this goes through getter methods, which the reworked helpers will probably no longer expose as methods.

The fix is mechanical. Each getter call becomes a property read: profilePicture, hafizUserName, hafizDescription and userAgent. Keeping the getters as compatibility shims is an option, but the other call sites (HafizDetailsActivity, SelectVerseFragment, the Hafiz model, the view models) are moving to property syntax too, so one style is cleaner. In the same block I also set the placeholder through an explicit setPlaceholderImage(...) call instead of assigning hierarchy.placeholderImage. That matches how SelectVerseFragment, HafizHeaderViewModel and the new NoteViewModel set it. The empty-text fallback for an invalid description must stay exactly as it is, and so must the click target.

It still needs a check that every remaining getHafiz…, getProfilePicture, getUserAgent and CurrentData.get… call across the project gets updated. There is no new logic to test. A successful build is the main check. After that, it is worth confirming by hand that the drawer header still shows the picture, the placeholder, the name and the description, and that the token registration still runs after login.